The prayer flicking has no handling for two threats in the Apmeken and Ba-Ba rooms. When Ba-Ba's ranged attack shows graphic 2111 on the tiles Ba-Ba stands on, the player should switch to protect from missiles in time for it to land. The same graphic on other tiles must not trigger this. In the baboon room, a baboon's melee attack animation (9742) should bring protect from melee for the tick its hit lands. If that baboon dies before then, the switch should not happen. Without this, prayers stay on the default style and the player takes avoidable damage.

I'm treating the current prayer logic as reacting to what it can see but missing two timed cues. In the Ba-Ba room the hidden names come from strings: Ba-Ba is S0 and S2 (""), and a boulder is S1, which reads as null. The room uses melee protection by default, so the scenario should flick PROTECT_FROM_MELEE with PIETY on ticks 1, 7 and 8. Graphic 2111 appearing on a tile inside Ba-Ba's footprint marks the start of a ranged attack. It needs to turn into a missiles flick a fixed number of ticks later. In the baboon room, baboons carry the hidden ranged name (S8, ""), so missiles is the default. Animation 9742 is the melee attack, and its hit lands four ticks later.

For Ba-Ba, I will check the graphic against the NPC's whole size-3 area, not only its south-west tile. That way a graphic beside Ba-Ba, like the one at tick 8 three tiles east of the footprint, is ignored. The test places Ba-Ba at (3800, 5410) with size 3 and puts 2111 at (3801, 5411) on tick 2. I expect missiles flicks at ticks 2 and 6 and melee at ticks 1, 7 and 8. Tick 8, where the graphic is off Ba-Ba, stays on melee. The boulder is a separate null-named NPC, so the graphic check must be keyed to Ba-Ba and not to any nearby NPC.

For baboons, I'll keep one pending melee hit per baboon attack and fire it on the tick before the hit lands. Any pending hit from a baboon is dropped when that baboon's actorDeath arrives. Timing only would leave a stale hit behind, and it would flip prayers after the baboon is gone. In the test, baboon 4 animates on tick 1 and dies on tick 2, so there is no melee switch around tick 4 or 5. Baboon 3 animates on tick 5, and a single melee flick follows at tick 8 because its hit lands at tick 9. Every other flick stays on missiles.

Both tests run through Play.run with the existing scenario helper. They filter the output lines so they pin down only the ticks that matter and don't depend on unrelated flicks. I still need to check how the prayer task tracks pending hits across ticks, so that a missed or late event can't leave a switch queued forever.